The pull-to-refresh listener for the "my achievement" screen implements an interface and methods whose names are unclear, so it is hard to tell which callback is pull-down and which is pull-up. It should use the refresh library's descriptive listener API, with paging behaviour unchanged.

Today AchievementRefreshListener implements an interface named k, with callbacks a and b. From the bodies, a is pull-down: it sets pageIndex to 1, calls loadPage and then showUnlockScreen. b is pull-up: it increments pageIndex and calls loadPage. These single-letter names say nothing about what they do. I want the listener to implement the library's two-direction listener, PullToRefreshBase.OnRefreshListener2, so the callbacks read as onPullDownToRefresh and onPullUpToRefresh. The bodies stay exactly as they are. I am renaming rather than only adding comments, because the @Override annotations should bind to names that show their purpose.

OrderRefreshListener uses the same pattern and gets the same treatment. ProductInfoActivity's finishRefresh should call onRefreshComplete instead of m. Other callers of k, a, b or m probably exist elsewhere and still need a look. I also need to check that the refresh view still registers this listener. A test should pin down the behaviour. Pull-down must reset the page to 1 and trigger both the reload and the unlock screen. Pull-up must advance the page by one and load it.